When a playlist file fails to load, the playlist manager reports it as cancelled loading, so users and listeners can't tell a real load error from a user cancellation. A genuine load failure should be reported as an error. Separately, after flagging a cancelled expansion, the manager should stop rather than continue processing.

Right now the loading step returns null whenever the loader is either cancelled or has failed, without changing the status. The old comment says onHandleIntent then records CANCELLED_LOADING, so a hard failure ends up looking exactly like a user cancellation. I want to keep that early return for both cases but, when the loader has failed and was not cancelled, set the status to ERROR_LOADING first. If the loader is both cancelled and failed, cancellation should win, so only the non-cancelled path updates the status. I still need to check that onHandleIntent doesn't overwrite ERROR_LOADING with CANCELLED_LOADING afterwards; probably it does, which would need a guard there.

In the expanding path, after updateStatus(CANCELLED_EXPANDING) and broadcastError, the method doesn't return explicitly. Whatever follows the if/else chain would then run for a cancelled expansion, so I add an explicit return. Tests should pin down that a failed load ends in ERROR_LOADING, a cancelled load in CANCELLED_LOADING, and a cancelled expansion stops after the error broadcast.